Sending a tip-off from the write screen never succeeds: even when the server accepts it, the user gets the retry toast and stays on the screen. Comments also need to reach the server. Both should post, finish on success, and show up in their lists.

AppClient currently wraps only a GET through the shared `client`, so the write screens have no way to post a tip-off or a comment. There is also a second bug in `WriteBrokeNewsActivity`. Its success check compares the body to `<reuslt>1</result>`, which is misspelled. The server answers `<result>1</result>`, so the check never matches. The local insert, `RESULT_OK` and `finish` never run. I'm correcting the literal there.

I'm adding two POST wrappers next to the GET one. `sendBaoLiao` sends `content` and `username`. `sendcomment` also sends the item `id`. I'm using POST instead of putting the text in GET query params because the text is free user input up to 140 characters, probably Chinese. The callers keep parsing the response, so the client stays a thin transport. Empty, blank and over-140 input is rejected in the activities before anything is sent.

Tests should pin down:
- the validation toasts appear and the screen stays open
- a valid tip-off finishes the screen with `RESULT_OK` and appears as the last row of the list
- a comment on an id raises that thread's stored comment count by exactly one